The post-composer screen that lets users attach a topic tag to a new post has several related bugs. The send button turns on when the text holds only a long topic tag and nothing else. A deleted tag's topic is still sent with the post. The last entry in the photo-source dialog triggers a photo action. Failed sends discard the chosen photos. Picking a new topic can remove '#...#' text the user typed mid-sentence. Posting should reflect what the user actually wrote and chose.

The text watcher enables `replyButton` whenever `editable().length() > 5`. The comment assumes a tag like "#ab# " is five characters, but a longer `topicTitle` pushes the tag alone past that limit, so the button enables with no body text. I'll also treat the text as empty when `topicTitle` is set, the text starts with the tag string `s`, and its length is at most `s.length() + 1` (the tag plus its trailing space). At send time, `topTitle` is always `topicTitle`, even after the user deletes the tag from the text. I'll pass it only when `startIndex != -1`. That index probably tracks where the tag sits, and this still needs a look to confirm it is kept current on edits.

In the dialog, `which != 3` lets every index except 3 run the photo runnable. The items probably run 0 to 2 with cancel last, so cancel currently acts like a choice. I'll compare against 2, but I need to check the item array first. `photoPaths.clear()` runs after every response, so a failed post loses the user's images. I'll clear only when `result.getCode() == 1`, which matches how success appears to be signalled here.

When a new topic is inserted, the code splits on '#' and removes `"#" + split[1] + "#"` whenever there are more than two parts. For "hello #x# y" that strips user text mid-sentence. Requiring `split[0].isEmpty()` limits the removal to a tag at the very start. That is narrower than a full parse, but it matches where tags are inserted. Tests should cover: a long tag alone disables the button and one extra character enables it; a deleted tag sends a null title; cancel does nothing; photos survive a failed send; mid-text hashes are preserved.